In the media pager, the branch that shows an item's image from its plan name loads it as an animated GIF. It should show a still image there, with a GIF showing its first frame. Other code, such as a full-screen gallery opened from the pager, also needs the adapter's item list, and today it has no way to get it.

Right now, when the image view is shown and the zoom view hidden, a non-empty `item.getPlanName()` goes to `setGifImageUrl` with `requestQueue`, so GIFs animate. An empty plan name is skipped, and I keep that guard. I'll switch the call to `setImageUrl` with the `imageLoader`. Volley's loader decodes a single bitmap, so a GIF shows its first frame. The `CENTER_INSIDE` scale type stays, so the image is still shrunk to fit and never enlarged. The `requestQueue` field stays in the adapter; other branches may still need it for GIFs, and I should check that. I'll update the comment to say the image now goes through `imageLoader`.

For the list, I'll add an accessor that returns `items` as a raw `ArrayList`, matching the field. It hands back the live list, not a copy. So any caller that passes it on, probably as serializable extras to a gallery, should copy it or treat it as read-only. `items` can be null, as `getCount` already allows, so callers must handle null. A test should check that a GIF URL in this branch loads through the image loader as a still, and that the accessor returns the constructor's list, or null when none was given.